The drawer menu's click listener no longer matches how MainActivity exposes its menus. MainActivity is moving its menu views into numbered layout objects with generic field names: the drawer uses the third one, and sibling listeners use other ones. It also renames its registration check and moves the vibrate helper to another utility class. Until the listener is updated, every drawer click path is out of step with the activity. I want the drawer to behave exactly as before against the new structure: link images, alerts, unread messages, contact, register/unregister, login and shop, with the click vibration.

Today DrawerMenuClickListener.onClick compares the clicked view against fields of the object returned by MainActivity.getDrawerMenuHolder. It checks the second and first link items directly. It checks alerts, notifications, contact, register, login and shop through each item's view field. A match either opens a URL with ACTION_VIEW, shows the unregister dialog, or starts an activity through ColorThemeUtils.startActivityWithTransition, sometimes finishing the current activity. After any branch, including a click that matches nothing, it calls AppUtils.vibrate2. Any exception is swallowed by the catch block, so the vibration is skipped in that case.

The need comes from MainActivity. The drawer holder is being replaced by a general layout object reached through getMenuLayoutThree, and its members have generic names. The sibling listeners follow the same pattern: the secondary menu uses getMenuLayoutTwo, web navigation uses getMenuLayoutOne, and the expandable menu uses getMenuLayoutTen. I read the mapping off the branch comments and the old names. The second link item becomes logoImage and the first becomes avatarImage. Unread messages becomes panelOne, alerts panelTwo, contact panelThree, register panelFour, login panelFive and shop panelSix. Each panel's clickable view is now backgroundView instead of view. isRegistered becomes isUserRegistered, and vibrate2 now lives on ConnectivityUtils.

I could add thin compatibility accessors in MainActivity that keep the old names. That would leave two ways to reach the same views, while the other listeners are already moving to the new accessors. So I'm updating the call sites directly. The generic names lose meaning, so I keep the existing comments above each branch ("Alerts", "Contact", "Register" and so on). They are now the main record of which panel is which.

Behaviour must not drift. The branch order stays the same, and the two link images keep opening their configured URLs. The alerts branch keeps its null guard, now on panelTwo, because not every app configuration has an alerts item. The other panels are still dereferenced without a guard. That matches today's code, where a missing holder item also goes straight into the catch. The register branch still shows the unregister dialog for registered users and keeps the activity open. For everyone else it starts registration and finishes. Login and shop still finish the activity after starting theirs. The vibration call stays in its current place, after the if/else chain and inside the try.

Outside this file, the secondary menu, web navigation and expand/collapse listeners need the same kind of renaming, which is already under way. MainActivity has to provide getMenuLayoutThree and the fields I rely on. I should still confirm that panelOne through panelSix each expose backgroundView, and that the layout object backs the same drawer views the old holder did. Otherwise the identity comparisons would silently stop matching. I also need to check that ConnectivityUtils.vibrate2 takes the activity the way AppUtils.vibrate2 did.

A test should click each drawer target and check the outcome. Clicking each panel's backgroundView should start the matching activity: alerts, info for contact, LoginActivity with the "Vengo" extra set to "Main", and PrincipalActivityShop. Clicking logoImage and avatarImage should fire ACTION_VIEW intents with the second and first configured URLs. With panelTwo null, a click should fall through without error. A registered user clicking panelFour should get the unregister dialog and the activity should not finish. An unmatched view should still trigger the vibration.